In the card detail screen, several composables carry names that mislead. The empty-state text says no one has expressed interest yet but is named as if it were about demands. The comment delete label is named as a reply button. The interest row class is named generically. These names should say what each piece shows, so the code reads correctly.

The `CardDetailScreenComposables` object holds lambdas used as list rows and button contents. `emptyDemandText` is shown under the "收到的意向" section when `state.interests` is empty, and its text is about nobody having expressed interest, so the name should refer to interests. `deleteReplyButton` is not a button: it is the "删除" text placed inside a `TextButton` in `CommentItem`, and it deletes a comment, not only a reply. I'm renaming them to `emptyInterestsText` and `commentDeleteText`. This matches the neighbouring `replyButtonText`, which also names the content and not the button.

Both are `val`s on an internal object, so the only callers to update should be in `CardDetailScreen` and `CommentItem`. I'll still search the project for other uses. Along the same lines, `ItemRowContent` becomes `InterestRowContent`, with clearer parameter names, and the chat item's `i` becomes `index`. Behaviour does not change, so the key check is that the code compiles and the screens render as before.